In the task list fragment, when a server response cannot be parsed into the expected "CONTENT" array, the handler still goes on to use the array and crashes on a null. A bad or empty response should instead leave the task list as it was, without crashing.

Two handlers in TaskItemAllFragment start with jsonArray set to null, then try to get it from responseParser.getDataJsonArray("CONTENT") inside a try block. Any exception is caught and only printed, so jsonArray can still be null when the code reaches the switch on msg.what. The existing comment says the loop below relies on it not being null. So a malformed response, or a failed cast of msg.obj, probably leads to a NullPointerException in the case branches. I read getDataJsonArray as possibly returning null without throwing, which would hit the same path.

The fix is to return early in both handlers right after the try/catch when jsonArray is null. I prefer this to adding null checks inside each case, because one guard covers every branch and makes it plain that the list is not touched. I also update the comment to describe the new behaviour. Any loading or refresh indicator the cases would normally reset still needs a look, since an early return skips that reset too. A test should send a message whose parser throws or returns null for "CONTENT", then check there is no crash and the adapter data is unchanged.